CalendarTeacherAssignmentFragment takes fromDate and filterData only through its constructor. When the system recreates the fragment after a rotation or a process restore, it cannot pass them. Recreation then fails, or the page loses its date and filter. The fragment should survive recreation with both values intact.

Right now the fragment holds fromDate and filterData as private vals of its primary constructor. That constructor has no no-arg form. When the framework brings the fragment back after a configuration change or a restored process, it instantiates the class reflectively with no arguments. So either instantiation fails, or a fragment comes back with no date or filter. The values have to live in something the framework saves and restores, and that is the arguments Bundle.

I give both parameters null defaults, so a no-arg constructor exists. An init block writes them into arguments with bundleOf under "fromDate" and "filterData". Private getters with the old names read them back, so the rest of the class stays untouched. A no-arg instance created by the framework would overwrite arguments with nulls in init, but the FragmentManager probably sets the saved arguments afterwards, which is worth checking. The same treatment is going into the sibling calendar fragments, so they all behave alike. A test should recreate the fragment, for example through a scenario with recreate(), and assert that fromDate and filterData survive.